The U-Money and More tab tests each carry their own copy of the same login steps: open the login screen, fill in the phone number and password, tap login, then wait for the next activity. Any change to the login screen means editing every copy. The tests should share one sign-in routine so that they stay consistent and easy to maintain.

Right now `openTab` in UmoneyTest and `openMore` in MoreTest do the same thing when a number is given. Each builds `ActivityLogin` with Robolectric and waits until the current fragment is a `FrgmtLoginNew`. It then sets `input_phone_no` and `input_pwd`, clicks `btn_login`, and waits until the shadow activity reports a next started activity. If the login layout or flow changes, every copy has to change the same way. The obvious home for shared test helpers is `GatewayRule`, since both tests already call its static `waitFor`. So I'll add a static sign-in method there that takes the number and password.

The null check on the number stays in each caller, so a test can still skip sign-in and open the tab anonymously. `GatewayRule` will need imports for `Activity`, `EditText`, `ActivityLogin`, `BaseFragmentActivity`, `FrgmtLoginNew`, `R` and `Robolectric`. The `ActivityLogin` import in UmoneyTest becomes unused. Other now-unused imports, such as `EditText` and `Robolectric`, probably need checking too. Behaviour should be unchanged, so the existing tab tests passing is the check.